Every screen that calls the API, the gift screen among them, repeats the same observer boilerplate. Each request adds its subscription to the screen's disposables by hand and overrides the finish callback with an empty body. Across the app the same error-toast handling is copied too, with small variations. This noise hides the part that matters, which is what each screen does with the data. It is also easy to forget to track a subscription, and then the request is not cancelled when the screen goes away. Each request on the gift screen should declare only its own data handling and any special error behaviour. Tracking and default messaging should be shared.

The gift screen makes two requests. One loads the courtesy details and refills the `gifts` list, then notifies the adapter. The other claims a courtesy, sets `RESULT_OK` and reloads. Both use an anonymous `BaseRequestObserver` subclass. Each one overrides `onSubscribed` only to call `disposables.add(disposable)`, and overrides `onRequestFinished` with an empty body. The other screens repeat the same shape, and several also copy a `showMessage` that toasts the text or a fallback resource. The need is for a shared observer that takes the `CompositeDisposable` and owns both the tracking and the default toast.

The other screens are moving to `ToastRequestObserver`, which takes the owner, the disposables and a fallback string resource. `ImageUploader` passes `StringRes.request_failed`, and the plain screens pass `0`, which probably means "no fallback, toast only a non-empty message". I could add a helper in `BaseActivity2` that wraps the subscription, but the disposables belong to each caller. Presenters like `ChatListPresenterImpl` also need this, so it fits better in the observer than in the activity base class. For the gift screen I switch both observers to `ToastRequestObserver<…>(this, disposables, 0)` and drop the two boilerplate overrides. The `BaseRequestObserver` and `Disposable` imports then become unused and go.

Each observer has one more override after `onRequestFinished`, probably the message handler, and I keep it as it is. I should still check whether it ought to call `super.showMessage` now that a default exists, as `ImageUploader` and `ChatListPresenterImpl` do. Otherwise the screen either double-toasts or silently loses the shared behaviour. A test should pin down a few things. Each subscription must land in `disposables`, so clearing on destroy cancels both requests. A successful load must still replace `gifts` and refresh the adapter. A successful claim must still set the result and trigger a reload.